The vehicle command coroutine, like the other coroutine classes in the app, declares its continuation with an unclear type, Z1.d_2, instead of the standard Kotlin coroutines continuation type. That makes signatures hard to read and keeps these classes from lining up with ordinary coroutine APIs. Callers should be able to hand VehicleCommand a plain Kotlin continuation when constructing or launching it. All behavior must stay as it is: the same action, labels and vehicle details carried into every run, with each launch starting from a fresh copy.

Right now VehicleCommand takes a Z1.d_2 as its last constructor argument and passes it to super(2, continuation). Its b override both accepts and returns Z1.d_2 and builds a new VehicleCommand carrying every captured field: action, the six labels, onFinished, app, scope, the state holders, vehicleId, vehicleName, vin and the continuation. j casts its second argument to Z1.d_2, calls b, and runs the copy with p(V1.x.a). The logic is sound. The issue is only the type in these three places, which hides what the class is.

I'll change those three spots to kotlin.coroutines.Continuation and leave the body alone. A local adapter or alias around Z1.d_2 would keep the unclear name alive and add another layer. This is a rename, so the field copying in b and the call p(V1.x.a) stay exactly as they are. VoiceSessionWatcher, ListeningWatcher, SetVolumeCoroutine and the three settings-save actions get the same treatment. For b to remain an override, the base class b2.i_2 and the interface h2.e_2 must agree with the new type, and that still needs a look.

The cast in j is unchecked at compile time. If a caller passes something that is not a Continuation, it fails at runtime in the same way the old cast would. A test should launch a VehicleCommand through j with a real continuation and confirm three things: a fresh instance runs, it sees the same action, labels and vehicle identifiers, and the continuation it was given is passed on to the superclass.